In ChannelListFragment's channel-list loading method, the N39A1GetChannelList request object is named `response`. The callback parameter inside the adapter is also named `response`, so the names collide and mislead anyone reading it. The variable should be named for what it is, with no change in behavior.

Right now the method builds an N39A1GetChannelList, names it `response`, attaches a CacheRequestAdapter, and passes it to APIManager.getInstance().execute. Inside the adapter, onDeliverSuccess takes its own parameter `response` of type N39A1GetChannelList.Response. That parameter shadows the outer local, and parseN39A1 also takes a Response named `response`. So one word means both the outgoing request and the delivered result. This is part of a wider naming cleanup in these fragments, alongside fixes like dissmissLoading and diliver.

The fix is to rename the local to `request` in its declaration, in the setOnRequestAdapter call, and in the execute call. I leave the callback parameter's name alone, because `response` is accurate there. Renaming the parameter instead would leave the request mislabeled. Behavior does not change: the same object is built with CommonUtils.LIVE_MEDIA_ID, gets the same adapter, and is executed the same way. No new test is needed. The existing behavior, where each successful delivery, cached or not, replaces the list, should still hold.